Click-action dispatch goes through a helper called `w.c`, and that name says nothing about what it does. The helper is called from the EDP fragment, login, bottom sheets, delayed API handling and click listeners. Readers of those call sites cannot tell that the call runs an action through the app's handler. The helper should have a clear, descriptive name everywhere it is used.

Today every non-API click action follows the same pattern. If the nullable handler `h_2.b` is set, the code calls `w.c(handler, action, context)`. If it is not set, nothing happens. The EDPFragment `else` branch does this with the fragment's activity, and the same pattern appears in GlobalApiDelayHandler, `q.b`, TruncatedTextClickHandler, both RemindMe handlers, LoginActivity, GenericFormBottomSheet and DispatchingClickListener. The object and method names hide the purpose. I am renaming them to `ClickActionDispatch.handleClickAction` and keeping the package and the three-argument signature.

I prefer a plain rename over wrapping `w.c` in a new extension or in `q.b`. Some callers pass an activity, some a context, and some a nullable action. Keeping the same parameter shape means none of those paths changes behaviour, including the silent drop when `h_2.b` is null. Every import and call site has to move together, or compilation breaks. There are further call sites beyond these files that probably need the same update, so I will search the whole project. For tests, the check is that the build compiles with no remaining references to `w`. A dispatch test with a stub `h_2.b` should still receive the action and the context.